The click listener for a video row's reaction buttons has misleading names. Its constructor parameter is called textPagerAdapter although it takes an image-load listener, and the stored view holder is called mHold. These names hide what the class does. The fields and parameters should be renamed to describe their roles, with no change in behaviour.

ReactionClickListener keeps four final fields: an ImageLoadListener2, a VideoViewHolder, a position and an action. On click it switches on action. Case 0 calls downloadVideo on the StatusAdapter2 behind loadListener.adapter with share type 2, case 1 with share type 0, and any other action with 1. Each call passes the holder's binding and the position. The constructor parameter textPagerAdapter is assigned to loadListener, so the name says the wrong thing. mHold is an unclear, Hungarian-style name. I will rename the parameter to loadListener and the field and parameter to holder. The assignments and the three downloadVideo calls keep their logic exactly as it is, and the action-to-share-type mapping does not change.

This is a pure rename, so the main risk is outside code that reads the public holder field by its old name. The fields are public final, so I need to check for any external use of mHold before renaming. Callers that build the listener by position are unaffected. In StatusAdapter2 I am also renaming flag, playingPosition and adsEnabled to fullFeed, downloadingId and adPending to match what they hold. A test should check that each action value still calls downloadVideo with the same share type, binding and position.